The test for ExceptionAbs carries more ceremony than it needs: a Code class with a private field plus getter and setter, @Override annotations, and a separate named TestException subclass. I want the test trimmed to the essentials, checking the same behaviour with less scaffolding so it is easier to read.

Right now the test defines Code as an ICode with a private int code and getCode/setCode accessors. It overrides getClassName and toString, where toString serialises the object through JSONUtil. It also declares a static TestException just to get a concrete ExceptionAbs. Both tests only need some concrete subclass, so an anonymous subclass, new ExceptionAbs(code) {}, does the same job. That assumes ExceptionAbs keeps a constructor taking ICode that an anonymous subclass can reach, which the current TestException's super(code) call suggests. I make the field public and drop the accessors. One thing needs a look: JSONUtil.toJsonStr and the code that rebuilds the Code inside getCode must still carry the value with a public field and no getters. If they depend on bean getters, the round-trip would silently lose 404.

The assertions stay the same. The message equals code.toString(), the class name is Code's. getCode returns a new object, checked with assertNotSame, and it still holds 404. An unknown class name such as "no.such.Code" still throws ExceptionError. Dropping @Override is cosmetic.